The frame-drawing code in GameRenderer carries some dead weight and confusing naming. In the world-rendering branch, each frame converts the fps value to a string and loops over its characters without drawing anything, which costs a small allocation and work every frame for no visible result. A local EffectBank variable exists only to read one field. The particle-drawing code calls activity.status "gameState2", which is easily confused with gameState. A comment about numberFont points at a null check that is going away. I want this cleaned up with no change in rendered output.

In onDrawFrame the renderer copies the effect level into gameState.effectLevel through a local EffectBank that is used only once. Further down, after the world's a and b passes on activity.frameBuffer, it builds a string from fps. If numberFont is non-null, it then iterates over the characters, assigning each to a local that is never read. The comment above it says outright that it walks the digits without drawing them. Nothing on screen depends on it, so the per-frame Integer.toString allocation and the loop are pure cost. I'm removing the whole block, including the null check, rather than wiring it up to actually draw digits. Drawing the fps counter would be a feature change with its own layout questions, and this cleanup should keep output identical.

Because the local EffectBank goes away, I can read activity.effectBank.level directly. Then the EffectBank import becomes unused and can be dropped. Before deleting it I still need to check that nothing else in the file names the type. The comment about copying every frame stays accurate, since the assignment still runs on every frame.

In the particle section, the local holding activity.status has type GameState2 and is named gameState2. It sits right next to a gameState local, which invites mixing them up when passing arguments to emitters[i].draw. I'm renaming it to status, which matches the field it comes from. Only the local name changes; the type and the value passed to draw stay the same.

Where numberFont is created in onSurfaceChanged, the comment claims onDrawFrame checks for null before using it. That was only true of the loop I'm deleting, so I'll trim the comment to say only that numberFont is null until the first surface change. Other uses of numberFont elsewhere probably deserve a look, but nothing here relies on them. For testing, the useful checks are that frames render the same in the world, rear-view and car-screen paths, that particles still receive status, and that a change to effectBank.level still shows up on the next frame.